The print-range dialogs route the same job through different objects and names. Changing sheets redraws a separate preview, with update in some places and refresh in others. Recounting pages goes through the printer as process in one place and export in another. All dialogs should use one printer object and one name per operation.

In this popup dismiss listener, the code picks a sheet index. If rangeType is 1, it takes the index from the pageSpinner text through indexOfSheet. Otherwise it takes the book's active sheet. When that index differs from settings.sheetIndex and is at least 0 and below getSheetCount, it stores the index and calls preview.update with the selected sheet, the settings and true. The same guard-and-redraw pattern repeats in the radio and item-click listeners and in the range panels. Those use update in some places and refresh in others. Meanwhile the page count comes from the printer. Having two objects own one sheet's state invites them to drift apart.

I plan to send the redraw to formatDialog.printer.update with the same arguments, and to leave the guard and the custom-range branch that follows unchanged. Every other call site needs the same edit. The printer's process and export calls become print. I still need to confirm that formatDialog exposes a printer field. A test should pin down three things: a real sheet change on dismiss calls printer.update once with the selected sheet, the settings and true; an unchanged index makes no call; an out-of-range index makes no call.